The call signaling event handler is still tied to a generic processor type for its pending requests and its mute-toggle tracking, so it does not fit the call data source, which now keeps its own request waits and event stream. It also uses old field names for transports, consumers, incoming calls and the join result. Most ack handlers parse the raw payload and miss fields when the server wraps them in a "data" object. The handler should work with the data source's request waits, build the current models, and accept both wrapped and bare payloads.

Today CallEventHandler takes its pendingRequests as a TorleRoProcessor and creates a second processor, muteToggles, just to hold the last outbound mute toggle. It reads that slot through an untyped pending property with a cast to MuteTogglePending?, and calls takeRecent() in onCallNotFound and onSignalingError. The data source now builds a CallRequestManager and hands that same instance to the handler, along with a flow typed to TorleRoEvent. So the handler's constructor has to take the manager, and the old processor import goes away.

The manager's completeRequest takes the result as Any? plus a request id, and the waiter casts it back to the Result it expects. With an Any? parameter, a bare Result.failure(Exception(...)) gives the compiler nothing to infer the type argument from. So every failure path needs an explicit type: startCall on busy, not-allowed and rejected; connectTransports and the single transport connect; getUserDevices; joinWithWebRtc; setPreferredLayers; and the restartIce_ keys. The success paths already pass a concrete value, so they can stay as they are.

For the mute toggle, a second request holder is too much for one nullable record. I'll make it a plain @Volatile field, internal so the data source can set it when it emits, and add a small private takeRecentMuteToggle. That helper clears the slot whatever happens and returns the record only if it is at most 5000 ms old. onMuteToggleAck keeps its own logic on the field. A record older than 5000 ms is cleared and ignored, one for the same room is cleared and used, and one for another room is left in place. The boundaries agree: the ack drops a record only when its age is over 5000, and the helper keeps one at exactly 5000. The field is not read and cleared atomically, so if a toggle is recorded while an ack or error is being handled, one of them may be lost. That is probably acceptable, since only one toggle is tracked at a time anyway.

Parsing is the other real fix. onCallBusy and onCallNotAllowed already read payload.optObject("data") ?: payload, but most ack and broadcast handlers call payload.toJsonObject(). When the server wraps the body in a "data" object, those handlers decode the envelope and either get null or miss fields. That covers connect, create, consume, join, join-with-webrtc, produce, new producer, accepted, ended, left, rejected, ringing and not-found. I'll use the same unwrap-or-fallback everywhere, so both shapes work. In parseProducers, the array accessor becomes getObject. A missing required field still throws and aborts the whole list, as the comment says.

The rest is renaming to match the current models. TransportInfo takes iceParameters, iceCandidates and dtlsParameters. ConsumerInfo takes rtpParameters. The join result takes routerRtpCapabilities. The incoming-call event takes ciphertext, senderDeviceId, fromReplay and startedAt. In the device-list handler, the registry accessor becomes pendingUserId. I should check in DeviceRegistry that this really holds the id whose devices are cached. The comment speaks of the current session, and the name suggests something slightly different.

Tests should cover several things. Each ack handler should decode the same body whether it comes bare or wrapped in "data". Failure completions should reach a fetchOnIo waiter as a failed Result, with the expected message. The mute-toggle slot needs a fresh same-room record to be used and cleared, a foreign-room record to survive the ack, and a record over 5000 ms old to be dropped. It also needs takeRecentMuteToggle to empty the slot even when the record is stale. onSignalingError should fail joinWithWebRtc, connectTransports and every restartIce_ key, and leave other pending ids alone.